The listener names around the visitor list are misleading. The OK button in the swipe-to-delete confirmation dialog uses a generic "click" listener, and the adapter's context-menu and photo-click listeners are still named after messages. The names should say what each listener does so that the code reads correctly.

In VisitorDeleteSwipeCallback, the confirmation dialog is created first. Then btOk gets a VisitorClickListener built with the callback, the VisitorView and the AlertDialog, and btCancel gets a DialogCloseListener. Nothing is wrong in behaviour. The trouble is that "VisitorClickListener" sounds like a tap on a visitor row, when the class is really the delete confirmation. In VisitorAdapter, MessageContextMenuListener and MessageClickListener are named after messages, and the click one is bound only to photoImage.

I am renaming the classes rather than adding comments at the call sites, because the wrong names would still show up everywhere else they are used. VisitorClickListener becomes VisitorDeleteListener, with its constructor signature and fields left as they are. The adapter's two listeners become VisitorContextMenuListener and VisitorPhotoClickListener. The bodies stay the same, so the only thing to check is that every reference and import is updated, which probably means searching the whole project. Any existing tests should still pass with nothing to change except the names.